The result callback that sits between the HTTP layer and the domain no longer matches the callback contract the domain now uses. The asynchronous callback and cancellation types have moved to the domain service package, and the cancel hook is now named differently. Its login-expired handling also posts the global LoginRequired event through unclear bus calls. It should build against the current contract, report cancellation through it, and post LoginRequired through the standard EventBus API.

Today the callback imports ApiCallbacks from the domain callback package. When the call handle is cancelled, it calls listener.onCancelled() inside the synchronized block on callHandle and returns. When a body shows an expired login, it hands the listener a LoginRequired through onError, if there is a listener. Either way it then posts a LoginRequired event through org.greenrobot.eventbus.c.a().c(...), a form whose meaning is unclear from the names.

The callback types now live in the domain service ApiCallbacks interface. There, Callback2 declares onError and provides default no-op onCancel and onComplete, so onCancelled no longer exists. I point the import at the service package and call onCancel. Keeping a second, older interface alive or wrapping listeners in an adapter would leave two contracts side by side, so I align with the one the account service and data sources already use. The bus calls become EventBus.getDefault().post(...), the same form BaseDataSource switches to for its own login-expired paths.

The cancellation check stays under the lock and still skips delivery. A null listener still suppresses the listener call but not the global event. Because onCancel defaults to a no-op, listeners that ignore cancellation keep compiling. Any remaining callers or implementors of onCancelled probably still need a look.

A test should pin three things. A cancelled handle calls onCancel and delivers nothing. A login-expired response calls onError with LoginRequired. Exactly one LoginRequired is posted on the default bus, even when the listener is null.